Coming back from the history evolution filter screen can crash the history screen. This happens when the screen gets an OK result for the filter request before its toolbar menu exists. The filter should still be applied in that case, and the icon update should simply be skipped rather than crashing.

In onActivityResult, for request code 24 with RESULT_OK, the code sets the first toolbar item's icon to the full filter drawable without any check. If data is present, it passes the parcelable "filter" to the HistoryEvolutionFragment. If HistoryEvolutionFilterActivity.isPressReset() is true, it switches the icon back to the plain filter drawable. menuToolbar is probably assigned when the options menu is created. After the activity is recreated, for example from a rotation or process death while the filter screen was open, the result can arrive before that happens. menuToolbar is then null and the call throws.

I am guarding both icon updates with a null check on menuToolbar and leaving the fragment update as it is, so the filter is still delivered. Adding the null check to the reset condition keeps the order of those calls unchanged. A trade-off: when the menu is missing, the icon will not reflect the filter state until something sets it later. Keeping that state and applying it when the menu is created probably needs a look. A test should send an OK result for request 24 while menuToolbar is null. It should assert there is no crash and that the fragment still receives the filter.